The HTTP request helper hard-codes its API operation names, such as "GetLocation", "search" and "filterByPurpose", along with argument names like "ipAddress" and "keyword" and a 30000 ms network timeout. The same literal "GetLocation" appears in two places, and it also decides which host a request goes to, so a rename in one place can silently route requests to the wrong host. Operation names, argument names and the timeout should come from the project's shared configuration, the same one used for other app-wide settings, so they stay consistent and can be changed in one place.

In this file, queryRoomInfoByIP builds its URL with the literal "GetLocation" and the argument name "ipAddress". The URL builder for search picks "search" with a "keyword" argument, or "filterByPurpose" when there is no keyword but a room type code is given. requestWithTimeOut waits up to 30000 ms on the task and cancels it if that wait fails. encodeUrl then compares the command against "GetLocation" to decide whether to use the host and path in Globals or the fixed host. The two "GetLocation" literals must always match, but nothing ties them together. The same cleanup is under way in other files, where expiry times, preference names, request codes and retry counts are moving into Globals.

I'll reference Globals for the IP-parse operation and its argument, the search and filter operations, the keyword argument and the network timeout. encodeUrl will compare against the same Globals name that queryRoomInfoByIP passes, so both stay in step by construction. I could have put private constants in this class, but Globals already holds the base URL and service path used here, so keeping operation names beside them is the obvious home. "campusCode" stays a literal in this pass. I'll also return encodeUrl directly instead of going through a temporary variable.

The new Globals entries need values identical to the old literals: "GetLocation", "ipAddress", "search", "keyword", "filterByPurpose", and 30000 for the timeout. If any differ, the server or the host selection will behave differently. A test should confirm that the IP query still goes to the Globals base URL with the ipAddress parameter, that keyword and room-type queries build the same URLs as before, and that a task running past the timeout is cancelled.